Many one-argument lambdas in the UI layer guard their incoming arguments with calls to `y8.b_2.L(value, "name")`. Some also compare values with `y8.b_2.D`. The names of these helpers give no hint of their purpose, so a reader cannot tell at a glance that they are null-argument checks and null-tolerant equality. Please have these call sites use the standard Kotlin runtime helpers for parameter null checks and equality instead. Runtime behaviour and the parameter names reported on failure should stay exactly as they are. The aim is code whose intent is obvious to anyone who knows Kotlin.

Today several branches of `ComposeLambda.invoke` and each branch of `createEffect` begin by passing their typed argument to `y8.b_2.L` together with a name, such as "$this$drawWithContent", "entry", "iccType" or "$this$DisposableEffect". The default branch also checks `iccPath` under the name "newIccPath" just before it builds `SetDeviceJob`. From how the helper is used, it is probably the compiler-style non-null parameter check, and `y8.b_2.D` in the neighbouring lambdas is probably null-safe equality. Before swapping anything, I still need to read both helpers' bodies. I want to confirm that `L` throws on null and otherwise does nothing, and that `D` treats two nulls as equal. The replacement has to be a faithful one-for-one swap, not a change in behaviour.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I considered renaming or wrapping the existing helper, but `y8.b_2` also serves unrelated calls. In this file it still provides `G0(owner)`, and elsewhere it provides `e(...)`. Renaming it would ripple through many call sites that have nothing to do with null checks. So this file keeps its fully qualified `y8.b_2.G0` reference and only the checks change. Where a file used `y8.b_2` only for `L`, as in `ColorItemConsumer` and `ColorGridItem`, the `y8.b_2` import can go entirely and be replaced by `Intrinsics`.

The name strings must remain byte-for-byte identical, since they end up in exception messages. That includes the `$this$...` receiver names and "<set-?>". Some call sites check a cast expression such as `(n0_2) arg` or `(ColorItem) object` without keeping the result. The check must stay there so that both the cast and the null check still run. In the `DispatchLambda` needle search, `areEqual` must keep the first-match order and the -1 result when nothing matches. In `HolderLambda`, the negated equality must keep its meaning. I will apply the same edit to the other lambdas that use the same pattern, which means `StateLambda`, `DispatchLambda`, `HolderLambda`, `NavigateHomeLambda`, `ComposedBorderModifier` and the rest, so the codebase ends up consistent.

A test should check four things. First, invoking a lambda with a null argument in a checked branch still throws, and the message carries the same parameter name. Second, non-null inputs produce the same results as before, for example the index search and the "changed" boolean in `HolderLambda`. Third, equality with null on one side or both behaves the same as before. Fourth, the ICC branch still rejects a null path under "newIccPath" before it starts the job.